Several shared building blocks, namely the base request type, the role-collection and bug-report requests, and the Android and string utilities, are moving from the SDK's own packages into a separate "official" package. Code that builds requests here still refers to the old locations, so it stops compiling once they move. Its imports need to point at the new home.

This class assembles the SDK's outgoing requests: init, update checks, open checks, orders, redirect URLs, role collection, bug reports and online time. It imports BaseRequest, CollectRoleRequest, ReportBugRequest, AndroidUtil and StringUtils from com.valrovan.sdk.dto and com.valrovan.sdk.util. Those types now live under com.valrovan.official.dto and com.valrovan.official.util, so the old imports no longer resolve. Only the package paths change. The class names and how they are used stay the same, so the body of this file can stay as it is.

The other DTOs here are not moving. CheckOpenRequest, CheckUpdateRequest, CheckDiffUpdateRequest, RediretUrlRequest, UploadOnlineRequest, InitRequest, CheckCompatUpdateRequest and OrderRequest keep their com.valrovan.sdk.dto imports. Several of them now extend the relocated BaseRequest, so they keep type-checking wherever they are handled as a BaseRequest. Constant, FusionSdkContext and LnPatchContext also keep their current imports. Other files that import these utilities need the same edit. The real check is that the whole project compiles with no lingering references to the old packages, and that the request fields sent are unchanged.